A PhraseTrack that is paused and then resumed never reports PLAYING again, and any tracks synced to it stay paused. After the app goes to the background and comes back, a track cannot play, because its player was released on pause. Sound should continue correctly after a pause or a trip to the background.

Right now resume() restarts the underlying MediaPlayer but leaves `state` unchanged. getState() therefore still reports the paused state, and the tracks in slaveList are never resumed, even though pause presumably pauses them too. The fix is to set `state = PLAYING` once the start succeeds, then call resume() on each slave, the same way the master is handled. The Android resume path clears mIsAndroidStatePause and sets isResumeFirst. The comment in my fix says onPause() releases the player, so a later play() has nothing to work with. When a phrase is loaded, I'll rebuild the player there with initMediaPlayer(). If that throws a RuntimeException I log it and keep going, so coming back to the foreground never crashes.

While I'm in initMediaPlayer, the FileInputStream passed to setDataSource leaks, so I'll close it after the call. Tests should pin down two cases: play, pause, resume ends in PLAYING, and after the controller resumes from the background, play() ends in PLAYING.